The HTTP helper class builds request bodies, media types and requests through unclear types and methods (dg.C_2, dg.x_2, a(), g()) instead of the okhttp3 API. It should use okhttp3 directly, so its callers can work with real OkHttp types and stay readable.

Right now HttpRequestKt has three helpers. buildBody tries the content-first create on dg.C_2 and falls back to the type-first one if that throws. buildRequest calls a() on a dg.D_2. buildUrl calls dg.x_2.g on a string. Going by what they do, those types map to RequestBody, MediaType, Request.Builder and Request in okhttp3. So I am retyping each signature to okhttp3 and calling create, build and MediaType.get. The content-first-then-type-first try/catch stays, since it covers both orders of the create overload. The misleading name buildUrl, which returns a MediaType, also stays for now, so callers are not broken.

The Kotlin file that aliases these types (x_2, C_2, D_2, E_2) has to import okhttp3 in their place. Its asDnsName, newDnsMessage and newDnsRecord then call HttpRequestKt directly. A test should pin down three things: buildBody with a null type still returns a body, buildUrl parses a valid media type string, and buildRequest returns the builder's Request.